The executor fields in the task-execution code have names that don't say what they are. One is called `threadLocals` but is the immediate executor, and another is called `cache` but is the UI-thread dispatcher. Callers misread them and cast around them. The fields should be named for their roles, with behaviour unchanged.

In TaskExecutors, the instance initializer builds a ThreadLocalExecutor, gives it a fresh ThreadLocal, and stores it in a public field named `threadLocals`. Task2 then exposes it as IMMEDIATE_EXECUTOR. Because the name hides its purpose, the code around it has drifted. Task2.addOnCompleteListener holds it as a plain Executor and then casts it back to ThreadLocalExecutor. dispatchContinuation's parameter and ExecutorCompletionListener's constructor argument are also named as if they were thread locals or a handler. I'll rename the field to `immediateExecutor`, matching the local variable the initializer already uses, and assign it through `this.` to avoid shadowing. That is better than adding an alias, which would leave two names for one object.

Other code has to change with it. Task2 reads the new field, and its local becomes a ThreadLocalExecutor so the cast goes away. Parameters become `executor`. ExecutorConfig's `cache` Dispatcher becomes `uiThread`. Any remaining references to the old field names in the project still need a search, since public fields break silently for reflection. This is a rename only. A test should pin down that IMMEDIATE_EXECUTOR is the same instance as TaskExecutors.INSTANCE.immediateExecutor, and that completion listeners still run, both on already-completed tasks and after trySetResult.